The second privacy dialog, the one shown for the retention step, has a name, PrivacyPolicy2Dialog, that says nothing about its purpose and is easy to mix up with PrivacyDialog. It should be renamed to describe the retention prompt, and every caller and the preview should be updated to match.

Right now the Experience composable picks a dialog by privacy state. For PrivacyViewModel.STATE_RETENTION it shows PrivacyPolicy2Dialog. Agreeing calls savePrivacyAgreement and then onNavigateToExperience. The "2" suffix only means it is the second dialog, so a reader has to follow the state constant to learn what it does. Calling it PrivacyRetentionDialog ties the composable to the state that shows it and makes it easy to tell apart from PrivacyDialog.

This is a rename only. The parameters (modifier, onAgree, onDismiss, onPrivacyClick) stay the same, so call sites just need the new import and name. In this file that is the import and the STATE_RETENTION branch. In the component's own file it is the declaration and the call inside PrivacyPolicyDialogPreview. I will leave the preview function's name alone. I still need to search the project for any other references to the old name, since a missed one breaks the build. Behavior does not change, so a successful compile is the main check. An existing UI test on the retention step would probably only need its import updated.